The comment list screen, like several other list screens in the app, wires up pull-to-refresh and load-more through unclear short names on the refresh layout. These are the methods `a` and `b` and the types `h_2`, `c_2` and `r.a`. That makes the code hard to read and ties it to names the refresh library does not document. The screen should use the library's ordinary refresh and load-more listener API, with the same refresh, paging and loading behaviour as today.

Today `initializeListener` calls `mImgCommentSmartRefresh.a(...)` twice. The first call passes an anonymous `c_2` whose `onRefresh(h_2)` calls `refreshLayout.b(1000)`, sets `page` to 0, clears the list and calls `checkList()`. The second passes a `r.a` whose `onLoadmore(h_2)` calls `refreshLayout.a(1000)` and then increments `page`. Because the same overloaded `a` registers both listeners, and `a` and `b` on the layout also mean different things, nothing here says what each call does. A reader has to infer from context that `b(1000)` ends the refresh animation and `a(1000)` ends the load-more.

I am moving to the library's named API. `setOnRefreshListener` takes an `OnRefreshListener`, `setOnLoadmoreListener` takes an `OnLoadmoreListener`, and the callback parameter becomes `RefreshLayout`. `b(1000)` becomes `finishRefresh(1000)` and `a(1000)` becomes `finishLoadmore(1000)`. The risk is mixing the two up, because the short names give no hint which is which. So I keep the pairing exact: refresh with `finishRefresh`, load-more with `finishLoadmore`. The 1000 argument, the `page` reset and increment, and the clear before `checkList()` stay as they are. The `o.h_2` import is replaced with the `api` and `listener` ones.

Other list screens use the same pattern, and some call bare `b()` and `a()` in response handlers to end the animation. The same swap to `finishRefresh()` and `finishLoadmore()` goes there. This file probably has similar calls in its request callbacks, and they still need a look. A test should pin down that pull-to-refresh resets `page` to 0 and finishes the refresh, not the load-more. It should also check that load-more increments `page` and finishes the load-more.